The first time the song database is opened, the offline songs table can be missing for a while. This happens whenever the background worker is busy. Code that queries offline_songs right after the first open can fail. The table needs to exist as soon as that first open returns, whatever the worker is doing.

Right now SongDatabaseHelper.onCreate hands a CreateTableTask to WorkerHandler.postToWorker. onCreate returns before the CREATE TABLE runs, and so does the whole getWritableDatabase call. If the worker is tied up with earlier work, a query such as SELECT COUNT(*) FROM offline_songs can reach a database that has no table yet. I want to run the CreateTableTask synchronously inside onCreate instead. Then the CREATE TABLE happens within the helper's own transaction and is in place when the first open returns. I can also drop the comment that warns about the delay. Posting to the worker and then waiting on it from onCreate would be worse, because it would deadlock if onCreate itself ever ran on the worker.

The test in OfflineSyncManagerTest needs to force the bad timing every time. It parks the worker on a CountDownLatch, opens a fresh SongDatabaseHelper from Device.app(), and asserts that the count query on offline_songs returns a row. In a finally block it releases the latch and closes the database, so a failure doesn't leave the worker stuck for the tests that follow.